The composer's empty-slot marker is read into locals typed as a specific marker class, fq6, in NavigationSummary and across many composables. The value is only ever compared by identity with what the composer returns. Those declarations should accept the marker as a plain object so the code keeps compiling when the marker's concrete type changes.

In NavigationSummary, two places read j81.a into a local typed fq6: the row semantics block and the label semantics block. The local is then compared with == against composerImpl.L(), and on a match a fresh v2 or u50 is built and stored with i0. Nothing calls a method on that local or needs its class. The identity comparison is the only use. Other files declare the holder field as Object, set from Composer.Companion.getEmpty(). A local typed as fq6 then no longer compiles without a cast, and a cast would tie us to a type we don't control.

Declaring the locals as Object is the smallest fix, and it leaves the identity check and the create-once-then-reuse behaviour unchanged. A cast, or keeping a wrapper type, would only move the dependency elsewhere. The same pattern appears in many sibling files under several holder and type names, and all of them need the same edit. A test should confirm that a slot is built only while it is empty and is reused afterwards, and that the label slot is rebuilt when labelChanged is set.